On the sign-order screen, on the returns tab, a user can swipe a return order and tap delete. If they then leave the screen before the server answers, the "in progress" dialog stays on screen even though the screen behind it is gone. That dialog should go away whenever the screen holding it is torn down, so the user is never left with an orphaned spinner. There should also be a regression test that pins down this behaviour.

Progress dialogs are shown from a delete action on the returns list. BaseFragment's onDestroy currently calls super.onDestroy() and then clears mSubscriptions. Clearing the subscriptions drops the pending reply, and the reply is probably what would normally dismiss the dialog. The result is that nothing ever hides the dialog once the user leaves mid-request. It stays attached until the window goes away, and it keeps reporting isShowing as true.

The fix I want is to call hideProgress() in BaseFragment.onDestroy, next to the subscription clear. It belongs at the base level because any fragment that shows progress and is then destroyed has the same gap, and patching only the returns fragment would leave the others exposed. I could instead dismiss the dialog from the unsubscribe path of each request. But that spreads the cleanup across every call site, whereas the lifecycle hook covers every case at once. I should check that hideProgress is harmless when no dialog exists or when it is already dismissed, since most destroys will hit it with nothing showing.

The test should reproduce the race exactly. It logs in, builds TabSignOrderActivity through an ActivityController, switches to rb_return, and waits for 10 returns. It swipes RO1032 left and taps near the right edge, where the delete button is, using raw down and up events. Then it runs main-looper tasks one at a time until ShadowDialog's latest dialog is a ProgressDialog, so the reply has not yet arrived. It asserts that the dialog is showing, drives pause, stop and destroy, idles until quiet, and asserts that the dialog is no longer showing.